The idol block classes are full of redundant explicit casts. Boolean property reads are wrapped in `(Boolean)` even though `method_11654` on a boolean property already returns a typed value. Results of `method_28493`/`method_11657` are cast back to `class_2680`. This noise makes the charge and power logic harder to read and review. I want these casts gone across the idols, with no change in behaviour.

In Promise, `tick` checks `(Boolean) state.method_11654(CHARGED)` before it may emit a firefly, `onUse`-style handling checks the same cast to decide whether to pass, and charging writes `(class_2680) state.method_28493(CHARGED)` via `method_8652` with flag 2. The property accessor is generic, so it already yields a `Boolean` that unboxes in the condition. The cycle call already returns the state type. The casts add nothing. I'm dropping them rather than introducing helper accessors, because the plain typed call is already as short as it gets.

Semantics stay identical. The checks on `!world.field_9236` and `Math.random() < 0.1F` are untouched, and so are the early `field_5811` return and the stat increment. The same cleanup applies in Bird, Moai, Attraction and Repulsion, covering constructors, `method_9605`, ticks and neighbour updates. Moai's `(class_2350)` cast on `FACING` becomes unnecessary, so its `class_2350` import goes too. Whether `CHARGED`, `POWERED` and `FACING` are declared with precise generic types probably needs a quick look, since otherwise the compiler would reject the bare uses. A test only needs to confirm that everything compiles and that charging a Promise with the charging item still flips `CHARGED` exactly once.